Several bottom sheets, this publish-options sheet among them, still sit on the older BaseBottomSheetFragment while others have moved to BaseBottomSheetDialogFragment. All sheets should share the dialog-fragment base and get Hilt injection the same explicit way, so behaviour and maintenance are consistent.

Today ChatRoomPublishOptionsSheetFragment is annotated @AndroidEntryPoint and extends BaseBottomSheetFragment<LinearGroupBinding> directly. It relies on Hilt's usual rewrite of the superclass for injection. I want it to name its Hilt_ChatRoomPublishOptionsSheetFragment base explicitly, as the rules, legal-terms, premium-edit, notifications and activation sheets are doing. That Hilt base needs to extend BaseBottomSheetDialogFragment<V>, which is why the import changes. I still need to confirm the Hilt base keeps the LinearGroupBinding type parameter. If this file never refers to BaseBottomSheetDialogFragment by name, the import may end up unused.

I also need to check that the overrides this sheet uses, such as createBinding, exist with the same signatures on BaseBottomSheetDialogFragment. The activation sheet shows that base's hooks differ: it overrides releaseBinding and no longer observeData. So one may need renaming here as well. Hilt_LorbeTiaFragment moves to BaseFragment at the same time, so not every Hilt base ends up on the sheet class. A test should confirm the sheet still opens as a bottom sheet, that injection runs on attach, and that the chosen ComposerMode still comes back as a fragment result before the sheet closes.